The photo model and the gallery query result are moving to new field names, and the phone gallery loader still uses the old ones, so it no longer builds. The loader needs to follow the new names and keep its behaviour: albums, photos and the error dialog.

Right now `loadImageFromPhone` builds each `PhonePhoto` with `uri`, `album`, `originalAbsolutePath`, `mimeType` and `dateTaken`. After the query it checks `result.code == 1` and posts `result.message` to `PhotoPickerEffect.ShowErrorDialog` on the main looper. The model and result fields are being renamed in other files, so these call sites have to change with them. This is a rename only. I pass the same values into the renamed parameters and leave the logic alone: albums are still created per row, the `WeakReference(album)` wrapping stays, and code 0 still only grants.

One thing to check is that the local `dateTaken` now goes into a field named `photoDateAdded`. I need to confirm which MediaStore column is actually read, so the new name does not mislead. I also need to confirm that the type of `result.errors` is still what `ShowErrorDialog` accepts. A test should pin down that each row's values land in the matching fields, that error code 1 posts the dialog with the result's message, and that code 0 does not post it.